Calling the release-all-devices endpoint (PUT /release) does not reliably release every device. It can fail partway through the loop, and releasing a single device may leave its entry registered. All devices should be released and deregistered cleanly so they can be claimed again afterwards.

`releaseDevices` loops directly over `devices.values()` and calls `releaseDevice` for each entry. On success, `releaseDevice` removes the entry from the same map. Mutating the map during that iteration probably throws a ConcurrentModificationException after the first device, if `devices` is an ordinary map. The catch in `releaseDevice` only covers its own body, so the loop in `releaseDevices` breaks off. I will iterate over a snapshot, a new `ArrayList` of the values, so the removal inside `releaseDevice` cannot disturb the loop. The trailing `devices.clear()` stays as a final sweep.

The second issue is that `releaseDevice` removes by `deviceName`. I am not sure that string always matches the key the device was stored under, so the entry may stay behind. Removing through `devices.values().remove(device)` deletes the entry that holds this exact instance, whatever its key. If an exception is thrown before that point, the entry remains, as it does today.

A test should register several devices, call `releaseDevices`, and check three things: no exception is thrown, each device was released, and the map ends up empty. A second test should release a single device whose name differs from its key and check that its entry is gone.